GetChannelCmd builds its request through an opaque factory call keyed by a magic integer (28). That hides which request goes to which kind of device. It also takes an AddDeviceIpCallback as its observer. I want the request choice written out in the class itself: the connect mode and the device type should decide the request. The caller should get the error code, the parsed DeviceChannel (or null) and a boolean through a plain Kotlin function. This makes the command readable and consistent with the other device commands.

Right now createObserver hands off to a3_2(28, this, deviceId). Nothing in this class says which XmlCommand ends up in processor, yet handleResponse depends on processor being a DeviceInfoCommand before it builds the channel result. Any other processor, including null, leaves the result null. I'll use the shared requestFor(deviceId) helper, as the sibling commands do. It gives me the connect mode and the device type. For DeviceConnectMode.TOKEN, or when isRecorderType(type) holds, I build a ChannelInfoQuery. Otherwise I build a DeviceInfoCommand(deviceId). Either way I assign it to processor through also, so handleResponse sees the same object that was sent. GetCapacityCmd follows the same pattern with its own request classes.

The observer becomes (Int, DeviceChannel?, Boolean) -> Unit, so every caller passing an AddDeviceIpCallback has to change, and I still need to check those call sites. The XmlCommand parse method is now parseResponse, and the log call uses className in place of tag, so I update those references too. A test should pin the request selection: TOKEN mode gives ChannelInfoQuery, a recorder type in non-TOKEN mode gives ChannelInfoQuery, and anything else gives DeviceInfoCommand. The test should also check that processor matches the returned request.